The residents tab loads its list twice when it first appears, so the first page can show duplicated residents or run into paging trouble with load-more. Separately, tapping "view file", "new registration" or "new leave" on a row can act on the wrong resident once the list the adapter shows no longer matches the fragment's own list. The residents tab should fetch the first page exactly once when shown. Each row action should use the resident that row displays, so the residents screen can be tested end to end.

Right now `onLazyInitView` builds `ZaiZhuListAdapter` over `mData`, wires the load-more and item-child-click listeners, and then calls `loadData()`. The lifecycle also calls `onSupportVisible` right after, and that path loads the list too. So the first visit fires two requests. Both callbacks write into `mAdapter`, and the result is a doubled first page or a broken paging state. The adapter has to exist before any load, because the callback touches `mAdapter`. The simplest fix is to keep creating it in `onLazyInitView` and drop the extra `loadData()` there. `onSupportVisible` then becomes the single place that triggers the first load. I'll reword the comment so it says where that first load now comes from.

In `handleClickEvent` the three cases read `mData.get(position)`. That is only correct while the adapter still holds the same list object. If a refresh, filter or search hands the adapter a new list, `mData` goes stale, and the member id or parcel passed to `PersonalFileFragment`, `NewZenFragment` or `NewQinJiaFragment` belongs to another resident. Reading `mAdapter.getItem(position)` ties the action to what the row actually shows. I'd rather do that than try to keep `mData` in sync by hand.

A test should log in, open the residents tab, and check that the first page holds ten distinct, correctly ordered names and that scrolling loads the rest without duplicates. It should then filter or search and tap a row action, checking that the opened screen gets that row's resident. Test screens stay registered on the shared EventBus between runs, so the test app probably needs a fresh bus for each start.